DispatchTask no longer builds against the reworked phrase and customer-tag APIs. The phrase lookup result type, the loader's list of phrases, and the customer-tag screen-state lookup have all been renamed, and the other callers already use the new names. DispatchTask also needs to be accepted wherever the project's plain no-argument callback interface is expected, not only as a jb.a_2. The class should compile against the current APIs and work exactly as before: the same SUCCESS and FAILURE outcomes, the same single-id entry matching, and the same customer-key matching.

Today, branch 12 of b() casts firstValue to PhraseResult and reads status and payload. The loading branch iterates loader.source.entries to find a single matching id. The customer branch compares a reshaped customerId with the key and then iterates CustomerTagStore.findByTag(store, key).groups. Those names are gone. SwitchLambda now calls CustomerTagStore.lookupScreenState(store, tag).entries, and CustomerListSupplier reads .config and .layout from the same lookup. So the tag lookup has been renamed and its fields reshaped, and the phrase types have probably been reworked in the same sweep.

I would rather point DispatchTask at the new names than add compatibility aliases in the renamed classes. Aliases would keep two vocabularies alive, and every other caller has already moved. The mapping I'm using is PhraseResult to LookupResult, loader.source.entries to loader.snapshot.phrases, and findByTag(...).groups to lookupScreenState(...).entries. I still need to confirm a few things. LookupResult must keep public status and payload fields, so that the "RELOADED" check and the null-payload check behave exactly as now. snapshot.phrases must still be a List whose elements carry the id that the matching loop compares. lookupScreenState(...).entries must hold the same kind of element the loop expects.

For the extra interface, DispatchTask already implements jb.a_2 through b(). I need to check what method app.functions.Callback0 declares. If it is not satisfied by the existing b(), I'll add a forwarding method rather than duplicate the branch logic. A test should pin down three things. Branch 12 yields SUCCESS only when the status passes the "RELOADED" check and the payload is non-null, and FAILURE otherwise. The loading branch starts only when panel.owner is the loader, nothing is pending, and the panel is not loading. The customer branch still resolves the entry for a matching key.